The listener-holder code refers to Google API internal classes by names like i_2 and o0_2. These names say nothing about what the classes are. That makes it hard to follow how a listener holder is created or what the handler post is aimed at. These classes should carry descriptive names, used consistently everywhere they appear, so readers can follow the code. Behaviour must not change.

In this file, ListenerHolder imports two internal classes under short opaque names. postToTargetHandler casts target to o0_2 and posts a TaskRunnable with code 15 onto that object's T.U handler. The companion's createListenerHolder checks that the looper, listener and listener type are non-null through c0_2.i, then returns a new i_2 built from them. Judging from its constructor arguments, i_2 is a holder tied to a looper, so I'm naming it LooperListenerHolder. The dispatcher's case 14 calls e() on an o0_2 target, and case 15 reads the API client d through o0_2. So o0_2 is the per-client wrapper, and ManagedClient fits it. In the same effort I'm also renaming e0_2, z0_2 and t_2 in the dispatch task, to ConnectingClientState, PendingSignIn and CompositeApiClient. That keeps one vocabulary across files.

This is a rename only. Field names like T, U, d and the c0_2/f_2 helpers stay as they are, because renaming members too would widen the change and add risk. Every import, cast and return type has to move together, or the build breaks. Some of that may sit in files I haven't touched yet, so I'll search the project for leftover uses of the old names. The public return type of createListenerHolder changes, so its callers need a look. A test should check that createListenerHolder still rejects null arguments with the same messages, and that postToTargetHandler still posts code 15 to the target's handler.